The confirmation dialogs for unbinding an access and for taking an access that is already in use can show a different title from the row the user tapped. When an access entry has no "number", the row is labelled by its 1-based position in the list. The dialog is labelled differently, so its title does not match the row. The dialog should name the access exactly as the row does. The user needs to see that they are confirming an action on the access they chose, especially when several accesses share a label.

In AccessesScreen each row gets its number from `a.optInt("number", i + 1)`. When the JSON lacks a number, the row falls back to its 1-based position in the list. Tapping unbind stores only the JSONObject in `unbinding`. The AlertDialog then builds its title with `accessTitle(a, a.optInt("number"))`, and that call has no fallback. For an entry without a number, the row shows something like "Access 3" while the dialog gets 0, or whatever optInt returns when the key is missing. TakeAccessList has the same split. The row computes a `number` (the unchanged lines use it), but `taking` holds only the object, and the dialog calls `a.optInt("number")` again.

The root cause is that the number is worked out at the row and then thrown away. The dialog can't recompute it because the loop index is gone by the time the dialog composes. One fix is to repeat the fallback inside the dialog. That needs the index, which means storing it anyway, or looking the object up in the list again, which is clumsy and fragile if the list reloads. The simpler fix is to carry the number the row actually displayed along with the object. I'll change both state holders to `Pair<JSONObject, Int>?`, set them with `a to number` at the click site, and destructure `(a, number)` in the `let`. That way the dialog title can't drift from the row label, whatever rule produces it.

In AccessesScreen this means pulling the inline `a.optInt("number", i + 1)` out into a local `number`. The same value then feeds AccessRow and the unbind lambda. TakeAccessList already has a `number` in scope at the clickable, so it only needs the pair. Everything else in the dialogs stays as it is: the confirm actions still call `vm.unbind` and `onTake` with `a.getString("slot")`, and both dismiss paths still clear the state to null.

Edge cases. When an entry does carry a number, the behaviour is unchanged, because the row and the old dialog both read the same key. `remember { mutableStateOf(...) }` holds a Pair as happily as a JSONObject. It isn't saveable state, but neither was the JSONObject, so nothing changes across configuration changes. If the list reloads while a dialog is open, the dialog keeps the number it was opened with. That is the label the user saw, which is what we want. The editing dialog for labels doesn't show the number in its title, so it can stay as it is.

Nothing else should need to change for this. accessTitle keeps its signature and now just receives the right value. The languageName adjustment for regional tags that is going in alongside this is separate. That one makes a "pt-AO" tag fall back by base tag or code, and its settings test checks that a regional tag resolves to a native name.

For a test, I'd seed the accesses overview with an entry that has no "number" field, sitting at some position other than the first. Then I'd tap its unbind control and assert that the dialog title equals the row's title text, i.e. the title derived from its 1-based position, and not one built from 0. A matching case should go through TakeAccessList: use an entry that isn't free and has no number, tap Take, and check the dialog title against the row. A third check with an explicit number would confirm that entries with a number still show it unchanged.